The analytics singletons are reached in different ways. `EventReporter` exposes `instance`, while `AnalyticsTracker` and `AnalyticsLogger` only expose `INSTANCE`. Callers such as the last-changed-wallpaper worker mix both forms side by side, which makes the code harder to read. Make `instance` the consistent way to reach each of these singletons. Code that still uses the old names must keep compiling and behave exactly as before.

In `LastTimeChangedWallpaperWorker`, the `when(currentDay)` block handles the day-one, day-two, day-four, day-seven and weekly notification cases. Each branch calls `EventReporter.instance.trackEvent(...)` and then `AnalyticsTracker.INSTANCE.logSingleEvent("e3_noti_receive", "type" to ...)`. The two adjacent calls use different accessor casing, and readers trip over that. I want every tracker to be reachable through `instance`. I'll give `AnalyticsTracker` an `instance` field that points at the existing `INSTANCE` object. `AnalyticsLogger` gets the same pairing, with `instance` as the primary field and `INSTANCE` as the alias. `EventReporter` gets an `INSTANCE` alias for symmetry, plus an `analytics` alias. Because every name refers to the same object, no second instance or separate state can appear.

I could rename outright and drop `INSTANCE`, but other call sites probably still use it, and I would have to track them all down first. Keeping aliases lets me move this worker now and convert the rest gradually. Behaviour must not change: the same event name and type strings are logged, and `AnalyticsTracker` still records nothing while its internal field is null. A test should assert that `AnalyticsTracker.instance` and `AnalyticsTracker.INSTANCE` are the identical object. It should also check that each `currentDay` branch logs "e3_noti_receive" with the expected type.